The teeth beautification helpers do their argument and value null checks through single-letter calls on `Intrinsics`, `p` and `o`. Nobody reading `processTeeth`, `processTeethWithFaces`, `processTeethWithMasks` or the result handling can tell what these calls do without digging into the runtime. Neighbouring utilities are being moved to the descriptive check names, and this class should match them. The checks must fail in the same places with the same messages. Only the names should become readable, so the code is easier to review and maintain.

Today each public entry point in `TeethBeautifier` opens with `AnrTracer.begin(47698)` and then calls `Intrinsics.p` once for each non-null argument, passing the argument and its name as a string. Examples are "context", "bitmap", "strengths", "facePointsList", "mouthMasks", "maskMatrixs" and "processRet". After that it hands off to `correctTeeth` or does its own length checks. In the result handling, `Intrinsics.o` is called on the values it works with: the teeth image, `teethResult.image` (twice), the `nativeBitmap`, and `teethResult.strengths`. Each call carries a string naming the expression. The logic is fine. The trouble is that `p` and `o` tell the reader nothing.

From how they are used, `p` takes a method parameter and the parameter's name, so it is the parameter non-null check. `o` takes a computed value and a description of the expression, so it is the expression-value non-null check. The clearer names are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The other files being converted use two families of names. One is `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which replace `q` and `h`. The other is `checkNotNull…`, which already replaces `o` in `DimensionUtils` and `MapAnalyzer`. I could unify everything on one family, but I would rather map each cryptic letter to its own counterpart. `p` and `o` are probably the newer-style pair, so renaming them to the `checkNotNull…` names keeps the exact function being called the same. That leaves behaviour and exception types untouched. I still need to confirm that both methods exist on the `Intrinsics` class this module links against, because a wrong name fails at build time.

The arguments and message strings stay exactly as they are, since they end up in exception text. That includes the slightly odd "result.teethResult.image" on the first image check, next to "teethResult.image" on the later ones. The call order relative to `AnrTracer.begin` also stays, as do the placement of the checks before `correctTeeth` and the length comparisons in `processTeethWithMasks`. The first `teethImage` check runs right after an `if (teethImage != null)` guard, so it never fires. It is harmless, and dropping it belongs to a different change, so I leave it.

There is one edge case. In `processTeethWithFaces`, `faceResult` and `faceIndexArray` are `@Nullable2` and have no check, so they must stay unchecked. In `processTeeth`, only `context`, `bitmap` and `processRet` are checked, and `strength` is a primitive. I will only rename existing calls and add no new ones, because a new check on a nullable argument would start throwing for callers that legitimately pass null.

A test should pin down behaviour at the public surface. Calling `processTeeth` with a null `context` should still throw from the parameter check, and the message should name "context". The same goes for a null `strengths` in `processTeethWithFaces` and a null `mouthMasks` in `processTeethWithMasks`. Passing null `faceResult` and `faceIndexArray` must not throw at the check stage. On a successful engine result, `processRet` should still get one entry per value in `teethResult.strengths`, each true when the value is greater than zero. The rest of the codebase also needs a look for remaining single-letter `Intrinsics` calls, so the conversion ends up consistent.